A DeskChannelViewModel is built in two places. FragmentInjector's channel factory builds one, and case 12000 of ComponentProviders builds one for DeskChannelFragment. Each place spells out the same constructor arguments. If one is edited and the other is not, the two paths quietly drift apart. The view model should be built the same way from both paths, with its argument list written in one place only.

Right now the FragmentInjector constructor wraps a ChatViewModelFactory lambda around an inline `new DeskChannelViewModel(...)`. That call passes the channel URL, a MinoLiaHolder and a ChatAnalytics, each built from `appComponent.analyticsEvents.get()`, plus `appComponent.appSharedPreferences.get()`. Case 12000 in ComponentProviders repeats the same four arguments, taking the URL from `owner.savedStateHandle` under `KEY_CHANNEL_URL`. Only a comment keeps the two in step. I'll move the construction into a package-level static method on FragmentInjector that takes the AppComponent and the channel URL. The lambda will call it, and case 12000 will call it with `c`. A plain static method lets the generated provider switch reach it without an injector instance.

The providers must still be read on each call and not captured once in the constructor, so each view model gets the values current at its own creation. The method reads them inside its body, so that holds. I'll move the old comment onto the method. In DeskChannelFragment, the doc on `viewModelFactory` should say that `injectChannelFragment` is probably never called, since the desk adds that screen itself. A test should check that both paths pass the same URL and build fresh analytics holders on every call.